Input forwarding in StreamingUI still asks RemoteGamingService whether keyboard and mouse may be used. That service name is being retired in favour of RemoteStreamService across the client, and the other streaming screens and view models are moving with it. StreamingUI needs to follow, so that the keyboard and mouse gate consults the same service as everything else and the project builds cleanly.

Today every input method in StreamingUI, namely sendKeyboardInput, sendKeyboardText, sendMouseInput, sendMouseMove and sendMouseWheel, checks RemoteGamingService.getInstance().canUseKeyboardMouse() before passing the event to mSDK. When the check fails, the event is dropped without notice. The project is moving that service's duties to RemoteStreamService. StopStreamingDialog, GameStreamingMenu and OptimizeStreamViewModel already switch their imports and calls. Some of the old calls are spread over other services, for example isRemoteConnection and isInLobby move to GrpcConnectionService. I still need to look at whether canUseKeyboardMouse is meant to stay on RemoteStreamService, and that it keeps the same semantics there. If it does, this file only needs the import and the five call sites swapped.

I'll keep the gate inline in each method. Folding it into a helper or caching the instance in a field, as GameStreamingMenu does with its server field, would be a separate refactor. The import swap keeps this file in step with the others without changing any behaviour. Once RemoteGamingService is gone, any leftover reference anywhere fails to compile, so I need a project-wide search. A test should check two things: with canUseKeyboardMouse false, none of the five methods reaches the SDK; with it true, each method forwards its arguments unchanged.